Screens and sorting code read a watch record's finished state and last-watched time as `completed` and `lastWatchedAt`, but `WatchRecord` only exposes `watched` and `updatedAt`. Those callers can't compile or read the values. Make both available under the expected names without changing their meaning.

Right now `WatchRecord` carries `watched` and `updatedAt` as public final fields, set once in the constructor. The code that shows continue-watching state and orders records by recency expects `completed` and `lastWatchedAt` instead. Renaming the existing fields would break every current reader of `watched` and `updatedAt`, and there are probably many. So I'll add two more public final fields and assign them in the constructor from the same `watched` and `updatedAt` arguments. They are aliases and can never drift from the originals, because the record is immutable. The same pattern, exposing extra names alongside the existing ones, is happening in `TraktBrowsePage`.

The mask-based copy path takes some fields from a source record. It probably ends up calling this constructor, but I still need to confirm that it does, so the aliases follow the copied values. The key check in the constructor stays as it is. A test should build a record, copy it with different mask bits, and assert that `completed` equals `watched` and `lastWatchedAt` equals `updatedAt` every time.